The test that checks a smaller maximum particle count makes each program start its particles afresh repeats the same five-step sequence by hand for all five particle programs: AllScreenParticleProgram, AllScreenParticleProgramNew, MoveParticleProgram, ParticleAlphaProgram and ParticleShaderProgram. The sequence is add ten particles, shrink the maximum to five, add one, draw, then check that one particle is drawn. It is long, easy to let drift between programs, and tedious to extend. I want the scenario written once and applied to each program, with the same coverage and the same assertion as today.

Right now aSmallerMaximumStartsTheParticlesAfresh builds each of the five programs in turn. For each one it calls addParticles(particles(10)), then setMaxParticleCount(5), then addParticles(particles(1)), then draw(). It then asserts that element 3 of lastDraw() equals 1. The test body is five copies of that block. The only thing that changes between copies is the receiver. The Javadoc above it already describes one scenario, so the shape of the code does not match what the comment says.

The programs probably share no common interface that exposes addParticles, setMaxParticleCount and draw together. If they did, I could pass each instance to a helper typed on that interface. I would rather not add such an interface to production code only to tidy a test, so I'll write a private static helper in the test class. It takes three functional parameters: a Consumer<ParticlesData> for adding particles, an IntConsumer for the maximum, and a Runnable for drawing. Each program passes method references such as move::addParticles, move::setMaxParticleCount and move::draw. This keeps the change inside the test file. The only other edit is importing java.util.function.Consumer and IntConsumer. The references compile only if addParticles accepts a ParticlesData, which I take particles(n) to return, and setMaxParticleCount takes an int. A boxed Integer parameter would still compile through boxing, but it is worth a quick check. The helper's javadoc should carry the existing comment about ten particles and a buffer of five, because that comment describes the scenario itself.

The order of calls and the arguments stay exactly as they are: 10, then 5, then 1, then draw, and the same lastDraw()[3] check. Each program's assertion still runs right after its own draw, so lastDraw() keeps referring to that program's call. One small cost is that a failure's stack trace now points into the helper. The test method's frame sits just below it, so the failing program can still be found from the calling line.

The pinned behaviour does not change. After the buffer shrinks, the next added particle starts the new buffer, and the draw covers one particle, not a count carried over from the earlier ten. The helper runs that check for all five programs.